The booking search test goes from "Trips found" straight to pressing "Book" and only checks that some text containing " min" is on screen. It never picks a trip. Booking should need a chosen, bookable trip, so the test has to select a fare-bearing trip first and check that it shows as selected.

Right now the test searches from a pickup to "University Avenue 1, Nicosia", waits for "Trips found", asserts `OnScreen.has(" min", substring = true)` and then clicks "Book". That assertion only proves some duration text rendered. It says nothing about which trip is being booked, and it would pass even if no trip were selectable. The trips that carry a fare (the bus) show a " EUR" amount, so that is the handle I use to pick one. I click the first node whose text contains " EUR", then await until one such node's text starts with "● ", which is probably the selected-row marker.

I read the text through `SemanticsProperties.Text` with `getOrNull`, because a node's text is a list of annotated strings and may be absent. I check `startsWith` on any entry rather than doing a plain text match, since the bullet prefix is the only sign of selection. Using `await` rather than an immediate check allows for recomposition after the click. That needs the two semantics imports. The rest of the flow, "Book" then "Your booking", stays as it is.